PrefsHelper's read accessors are named getString2 and contains2. The "2" suffix carries no meaning, and the only hint of intent is a stray "//like getstring" comment. Callers and tests are harder to read because of it. They should be plain getString and contains, with no change in behaviour.

Right now getString2 just delegates to getStringOrDefault(storageId, null). contains2 returns getPreferences().contains(storageId). Neither suffix separates them from any sibling method, so the "2" is unclear and only adds noise. The trailing comment exists only to explain that. I'll rename both and drop the comment. Their bodies stay exactly as they are, so null and missing keys behave the same. The only other choice is to keep thin deprecated aliases. That seems pointless, because the callers I know of all live in this project.

The callers that need updating are SplashPresenter.loadSavedCompany, SplashActivityTest, the Start runner, which uses the fully qualified name, and PrefsHelperTest. There are probably more in files I still need to grep. The existing PrefsHelperTest assertions should keep passing under the new names: a stored string reads back, an unsupported Object isn't stored, and putting null removes the key so getString returns null.